The fields of the lockout state object carry awkward names (`isActivityStatementAccepted`, `isDailyUsageExceed`). They should become `isStatementAccepted` and `dailyUsageOver`, because every consumer reads and constructs the state by these names. The repository and everything else that builds or reads the lockout state must keep compiling and behaving exactly as before.

`LockoutRepository` emits a new `LockoutState` into `lockoutStateFlow` with `tryEmit` whenever the push state changes, the activity statement is accepted, or the daily-usage flag flips. It also builds an initial state with `PushState.UNKNOWN` and both booleans false. Every one of these constructions uses named arguments for `isActivityStatementAccepted` and `isDailyUsageExceed`. So once the data class properties are renamed to `isStatementAccepted` and `dailyUsageOver`, each call site here stops compiling until its argument names are updated.

This is a pure rename. I keep the repository's own parameters and local names (`isActivityStatementAccepted`, `isDailyUsageExceed`, `isAccepted`, `isExceed`) as they are and only change the argument labels. Each value still goes to the same slot. I keep named arguments rather than switching to positional ones, because positional arguments for two adjacent booleans would make a silent swap too easy. Beyond this file, the `LockoutState` declaration and any readers, such as view models, UI code or tests, probably need the same rename; a project-wide search for the old names will confirm that. A test should check that each update path emits a state whose `isStatementAccepted` and `dailyUsageOver` match their inputs, and that the initial state has both set to false.